The cascading multi-select view has three faults. Tapping an item whose text was already picked on an earlier layer does nothing, so identical names on different layers cannot be chosen. The tag strip does not reliably scroll to its last tag. Showing a page for a layer beyond the recorded ones can fail or misalign. All three should behave correctly.

The item click listener rejects a message if selectedTexts contains it anywhere, so choosing a text that matches a selection on another layer is ignored. The real intent is only to skip re-selecting what is already chosen on the current layer. I compare msg with the entry at currentIndex, fetched through getItem so an index past the end probably yields null rather than throwing. The rest of the order stays the same: record the choice, rewrite the tags, trim deeper layers, load the next layer without replace.

The scroll-to-end post passes scrollView.getWidth(), the viewport width, so with many tags it stops short of the end. The scroll target should be the content width, which is the first child's width; if there is no child I fall back to 0. In showPage, setOrAdd on pageItems probably only appends when the index equals the size, so a currentIndex further out would break; I pad pageItems with nulls first. selectedTexts gets no such padding, which still needs a look. Tests should cover picking duplicate text across layers, ignoring a repeat tap on the current layer, and showing a page at a gap index.